When a crash report send fails with an HTTP error such as a bad md5, the failure listener hears about that one send more than once. Each failed send should reach the listener exactly once, so callers do not double-count or double-handle failures.

In NetworkSender, when the HTTP result is an error, the code builds the failure response and calls errorListener.onResult. It then leaves the branch without returning and keeps going through the rest of the send path. That later code probably notifies about the failure again, so the listener hears the same response twice. I could guard the later notification with a flag, but returning the response right after the error callback is simpler. It stops the fall-through at its source and leaves the success branch as it is. The later code still needs a look to confirm that nothing else depends on running for HTTP errors.

While I am in this method, the uncompressed post sends report.getBytes() instead of the prepared body. It probably should send body. In SessionsTest, the existing checks stay: each failure is heard, and only the retryable send is saved. I also want a check that the frequency of badMd5 in the heard list is exactly 1.